The applet that displays the graph has casts that do nothing. Each observer callback already receives a ClassifTreeNode or an ArgumentNode, yet the code casts it again to the same type, or to the older ArgNode type, before storing it or calling name() on it. This clutters the code, draws compiler and IDE warnings, and keeps an import that is only needed for those casts. I want these redundant casts and the unused import gone. The selections, log messages and the URLs the applet opens must stay exactly as they are.

The callbacks in GraphDisplayApplet implement GraphToolObserver. nodeSelected(ClassifTreeNode) casts its parameter to ClassifTreeNode before storing it in rev_selected. nodeSelected(ArgumentNode) does the same with ArgumentNode and arg_selected. The open and close handlers, and nodeAdded(ArgGraph, ArgumentNode), cast to ClassifTreeNode or to ArgNode only so they can call name() and build a URL or a log line. For example, opening argument "A 1" goes to TRP/arg/change-argument/?argnode=A+1 under prefix. Removing the casts should not change that URL.

The casts to the parameter's own type are simply dead. The ArgNode casts are a different case. They only compile without the cast if the declared type of n already has a name() method that returns the same value. For nodeAdded the parameter is plainly an ArgumentNode, so ArgumentNode must provide name() itself or inherit it. For the open and close handlers I still need to check what type n is declared as. Both sit behind an instanceof check, so the parameter is probably a supertype. If that type lacks name(), the right move is to narrow with the existing instanceof, not to keep a cast to ArgNode. Once no ArgNode reference is left, the arggraph.ArgNode import can go.

I am leaving the instanceof tests in place. Even where they look redundant, they also reject null, and that keeps the current handling of a null node unchanged. I am not restructuring the handlers or the MalformedURLException fallback. Passing a null url to showDocument is existing behaviour and outside this cleanup. The same kind of tidying fits elsewhere in the project. In CardinalApplet, the String casts on getSelectedItem() can go, and so can the new String("") in TreeNode, so the cleanup stays consistent.

The main check is that everything compiles with no casts left, and that name() resolves to the same method as before. A test should fix the observable output for known nodes. That means the printed nodeAdded message, the selected fields after nodeSelected, and the URLs built on open and close, including an encoded name with a space such as "A 1".